Views inside the gesture layout only get touch events already mapped through the layout's pan/zoom matrix, so their code cannot read the untransformed touch. Separately, the background child should stay fixed while the group pans and zooms, and it should follow the current zoom state.

Today dispatchTouchEvent tracks long-press and multi-finger state and then dispatches, but it never keeps the incoming event. Children get coordinates that have already been moved by the layout's matrix, so nothing can recover the raw screen position. I'll store the event as the first step of dispatchTouchEvent in a public currentMotionEvent property. The caveat is that the system may recycle MotionEvent objects after dispatch. Callers should read it during the same dispatch, or copy it with obtain. A test should check that a child's touch handler sees raw coordinates there while the group is zoomed.

For the background, drawChild concats the matrixInverse field. That field is probably only refreshed at certain points, so it can lag behind controller.state at draw time and the background drifts. Instead I'll build the inverse from controller.state at the moment of drawing. This allocates one Matrix per background draw. That is acceptable, though I could reuse a field later. A test should pan and zoom and confirm the background does not move.